The touch handling in GameView switches on bare integers (0, 1, 2, 3, 5, 6) for motion event actions. That makes it hard to tell which gesture each branch handles and easy to get wrong. It should read in terms of the platform's named action constants, with behaviour unchanged.

Right now onTouchEvent switches on ev.getActionMasked() with literal cases 0, 1, 2, 3, 5 and 6. They map to down, up, move, cancel, pointer-down and pointer-up. The fall-through from pointer-up into up, where upPointer is set from getActionIndex and then reported, is only clear because of the comment. Replacing the literals with the MotionEvent ACTION_* constants keeps every value and the control flow identical, including that fall-through and the default branch. I'm not introducing a local enum or mapping table. The platform constants are the standard vocabulary and need no upkeep.

The first arguments to GameState.queueEvent (1, 2, 3) are the game's own event codes, not MotionEvent values, so I'm leaving those as they are. The activity has similar literals for window features, flags, the volume stream and the back key code. Those get their named constants in the same sweep. A quick test should check that down, move, up, cancel and multi-pointer sequences still queue the same events.